The test helper that adds items to a voucher form can only pick an item and type a quantity. Retail sales and purchase tests need to choose each item's sales or purchase ledger too. Without that, tests cannot exercise ledger reports that list retail vouchers and open them for editing.

Today addItems in App opens the item list from the form. For each "item:qty" entry it chooses the item in edtItemSales, which fills the rate, ledgers and taxes. It then types the quantity into edtQty, saves, and backs out. The ledger the search dialog fills in is whatever it defaults to, and the tests have no say. The retail tests now want specific ledgers ("Rice:1:Sales" and "Rice:1:Purchase"), so the Sales and Purchase ledger reports show those vouchers and can open them in the retail editors.

I'll keep the colon format and treat a third field as optional. When part.length > 2, I choose part[2] in spnSalAccountSales after the quantity and before btnSaveItem. Existing two-part callers behave as before. That is better than a separate helper or a new parameter, which would duplicate the loop. The same spinner id is probably used on the purchase item form as well; that still needs a check. The doc comment gets the new form. The report test should then check the Sales and Purchase ledger entries and that opening them reaches the retail editors with the right grand total.